The web view screen crashes when it is opened without a URL to load. The share-option check assumes a URL is always there and fails on a missing one. The screen should open anyway and simply not offer sharing when no URL was supplied.

In WebViewActivity, the share decision calls loadUrl.equals(...) against the privacy policy and terms-of-service URLs from HttpUrlConfig, and only then looks at the intent extras. If the activity is started without a URL, loadUrl is null and the first equals call throws a NullPointerException before any of the other conditions run. The comment above the check already says that missing extras turn sharing off. A missing URL should behave the same way, so the fix I want is a null check on loadUrl at the very start of the condition.

I could flip the comparisons so they call equals on the config URLs instead, but that would quietly let a null URL through to the extras check and possibly turn sharing on for nothing. An explicit loadUrl != null makes a missing URL disable sharing, which fits the comment. How loadUrl is set, and whether later code that loads it also needs a null guard, still needs a look. A test should start the activity with no URL and check that it does not crash and does not offer sharing. It should also check that a normal URL with BUNDLE_CAN_SHARE true still offers sharing.